The detail screens' shared state has been renamed: the detail field is now `detail` and not `accountDetail` or `entityDetail`. This delete-account click listener still reads `activity.accountDetail`, so it no longer builds against the renamed field. It needs to read the new field and keep working: the delete dialog shows only for a JsonAccountDetail.

Right now `DeleteAccountListener.onClick` tracks "event_account_more_delete" first. It then shows the two-button delete confirmation only when `activity.accountDetail` is a `JsonAccountDetail`. For a null detail or any other type, the click is only tracked. Across the screen, the detail field is being unified as `detail`. The menu listener, the customize-type listener and the back-to-sea listeners already read `account.detail` or `entityShow.detail`. This reference is probably the only thing left that still points at the old name.

The fix is simply to read `activity.detail` in the instanceof check. Adding a second accessor or keeping the old field alive would only undo the rename. Because `instanceof` is false for null, an absent detail still falls through quietly, and that matches the comment. The dialog arguments and the `DeleteCancelListener` and `DeleteConfirmListener` wiring do not change. A test should pin three cases: the dialog appears for a JsonAccountDetail, nothing happens for null or another type, and the event is tracked in all three. Other uses of `accountDetail` elsewhere still need a look.